ClientBuilderStub's buildClient override is written against unclear type names, a41 for the settings parameter and xce for the options cast. It should use the real Play services types so the override matches Api.AbstractClientBuilder and the class reads and compiles against the public API.

Today buildClient declares its third parameter as a41 and casts the options object to xce before throwing null. Those names are unclear and do not say what they stand for. Other classes in the same effort are being moved onto real library types, for example StatusExceptionMapper with getException and Util in place of IntKeys. So the likely fix here is the matching signature from the library: ClientSettings for the settings parameter, imported from com.google.android.gms.common.internal.

For the options cast, Api.ApiOptions is the broadest honest type. I don't know a more specific options class, and the method throws null right after the cast anyway, so a narrower cast adds nothing. The method body stays a stub that throws.

The change needs one new import, and Api is already imported. It would be worth checking whether anything else still refers to a41 or xce. A compile against Api.AbstractClientBuilder is the real test: the @Override must match the library's buildClient signature exactly.